ToggleLambda in the bar UI does not compile against the real ConstraintLayout Compose library. It imports `p_2` and writes to a field `d`, and neither of these exists there. The toggle should keep flipping `expanded` and marking the constraint set dirty, using the library's actual names.

Today ToggleLambda holds a `MutableState<Boolean>` and a constraint layout state typed as `p_2`, imported from `androidx.constraintlayout.compose`. When invoked, it negates `expanded.value` and sets `constraintLayoutState.d = true`. Neither `p_2` nor `d` resolves in the library. The type it really means is `ConstraintSetForInlineDsl`, and the flag is `knownDirty`. Both are internal, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Because a public class exposes that type through its constructor property, it also needs `EXPOSED_PARAMETER_TYPE` and `EXPOSED_PROPERTY_TYPE` suppressed.

I import it with `as p_2` rather than renaming the type in the signature. That keeps the constructor and any callers untouched, and it matches how the sibling lambdas are handled with `Measurer2 as t_2`. The behaviour stays the same for every variant: flip the flag, then mark the set dirty. A test should check that one invocation inverts `expanded` and leaves `knownDirty` true, and that a second invocation restores the original value.